The settings tab gives no way to reach the plan screen. Users never see which plan they are on and cannot get to the plan and purchase screen from settings. The only route in is programmatic navigation, which is also how the tests reach it. Settings should begin with a card that shows the user's current plan, treating a user with no known plan as free, and offers "see the plans", which opens the plan screen. A paid plan's banner should open the plan screen the same way. This lets users discover and manage their plan without anything hidden.

SettingsList currently builds a scrolling column. It holds the ComposableLambda2 kind 27 rows, the two SettingsToggleLambda switch sections, the widgets card, the contact mail row and the version. Nothing in it reads the user's plan or leads to PlusScreenState. The navigator is fetched with LocalNavController.current only partway down, right before the widgets card, where it feeds that card's clickable. I need the navigator earlier now, so I'll move that lookup to the top of the function beside the other state reads and let both the widgets card and the new plan card use it.

The plan comes from the view model's user part. I'll cast state.user to the zz4 pair, take its first component as UserPlanState and read .plan. If anything along that chain is missing or of an unexpected type, I fall back to Plan.FREE so the card still renders before the user state has loaded. PlanComposablesKt.showPlanCard takes two callbacks, one for the card's "see the plans" and one for the paid plan's banner. Both should go to the same plan screen, so I'll pass one Action twice. It navigates to PlusScreenState(DefaultEntitlement.INSTANCE) and returns Unit. I'll keep it inside remember(navigator) so each recomposition doesn't allocate a new object. The card goes first in the column, ahead of the notification rows. The doc comment should list the card and the data page's and news digest's rows, since it describes the whole list.

The plan tests should reach the plan screen the way a user does. They should click the settings section title, click the element labelled with parity_settings_plan_see, and wait for plus_plans_title, instead of calling the navigator directly. The purchase test then shows that the card's action really works. A period-switch test is worth adding. It should check that the screen opens on yearly ("/年"), that switching to monthly drops "/年" and shows a "¥1" price, and that switching back to yearly restores "/年".